The Facebook banner AdView in the toss result screen is never destroyed when the activity goes away. It is only a local in onCreate, so nothing releases it afterward. Each visit can leak the ad and its resources. The banner should be released when the screen is destroyed.

Today onCreate builds the AdView as a final local. It adds the view to the adView LinearLayout container and loads it, and after that no code keeps a reference to it. The activity overrides onBackPressed for the slide animation but has no onDestroy, so AdView.destroy() is never called. The SDK probably keeps ad resources and callbacks alive past the activity that way. The fix is to keep the banner in a field so a lifecycle callback can reach it. I'm choosing onDestroy over onPause or finish because the banner should live as long as the screen, and the back path still goes through the normal lifecycle anyway.

In onDestroy I call adView.destroy() before super.onDestroy(). The field is set right after setContentView and BindView, so it is non-null whenever the activity got through onCreate. The same pattern applies to the other banner screens (description, first, home, both scorecards), and each one needs its own field and onDestroy. A test should check that destroying the activity calls destroy on the banner exactly once.